ARouter route paths such as "/main/login", "/main/data" and "/fragment/index/orders" are written out as bare string literals everywhere they are declared or navigated to. The home activity, its tab fragments, the login screen and others each repeat them. A typo in one copy, or a rename on only one side, compiles fine and then fails at runtime with a missed route. Each route should be defined once in a shared place, and both the @Route declarations and the navigation calls should refer to that single definition. Route values and behaviour stay the same.

In MainActivity the class is registered with @Route(path = "/main/index"). The tab array paths holds three literal fragment routes: "/fragment/index/orders", "/fragment/index/waybill" and "/fragment/index/my". Logout navigates to "/main/login", and the 408/409 code branch navigates to "/main/data". The matching targets, such as LoginActivity, MyFragment and WaybillFragment, declare the same strings in their own annotations. Nothing links the two sides except identical spelling, so drift goes undetected until navigation silently finds no route.

I'll use the shared classes in com.soldedex.library. ActivityPath holds activity routes, and FragmentPath.PATH holds the nested fragment routes. Because the library module sits under every feature module, annotations and callers in any module can reference the same compile-time constants. Values used in @Route must be constant expressions, so these have to be static final String fields; a method or an enum would not work inside the annotation. I'll keep the existing string values exactly as they are. Changing a value would break any caller or deep link still using the old literal. Moving the array to constants changes only its source, not its order, so tab indices stay the same.

This can't be done in one file alone. Every @Route and every build(...) call for these paths must switch over together: login, data, QR scan, the waybill item fragment and the rest. The constants also need to exist in the library first. While I'm there, the shared-preference keys repeated as literals, like "user_work" and "open_location_or_working", can move into Constant.SP in the same way. A useful test checks that each constant equals the old literal, and that navigating to the main, login and data routes and loading the three tabs still resolves through ARouter.